Several presenters and view holders still cast values that already have the right static type: view holders taken from the adapter holder maps, beans returned by `BeanUtil.map2Bean`, `result.getData()` payloads, and the activity passed to the nine-grid view. The casts add noise and compiler warnings. Remove them so the code reads cleanly, without changing behaviour.

In `MyFollowPresenter`, when a row's state has to be refreshed, the code picks the follow or fans adapter depending on which button is selected. It looks up `mPosition` in that adapter's `getViewHolderMap()` and casts the result to `MyFollowViewHolder`. That cast only makes sense if the map is untyped or its value type is wider than `MyFollowViewHolder`. The map is probably declared with `MyFollowViewHolder` values, which makes the cast redundant, but I still need to confirm its declared type in both adapters. If either map is raw or wider, the assignment will not compile. The same pattern appears elsewhere: `map2Bean(map, Media.class)` is probably generic over the class argument, `getData()` probably returns a type the `Map<String, Object>` assignment accepts, and `activity` in `MyForumViewHolder` is probably already an `Activity`. Each of these needs checking before its cast goes.

This is purely a type-level cleanup. The map lookup, the null-holder case the comment describes, and the tab-dependent choice of adapter all stay as they are. I am not going to alter the position/tab mismatch in this pass. Removing a cast does not change runtime behaviour when the static type already matches, so the main check is a clean compile with fewer warnings. Existing tests of the follow and fans refresh and of the profile loading should still pass unchanged.